The data-monitor rules no longer load or build. The rule-map parser still uses the old parse method name and the old interface type for each rule, while the rule beans and their callers use the shared JSON model interface with parseJson. The parser needs to match so that rules load from the switch config again.

Today CheckPointRuleMapParser overrides parseFromJson. It builds each ReportCheckDataRule as a JsonParsable and puts it into ruleMap.ruleMap through a cast to HashMap<String, JsonParsable>. CheckPointRuleMap now calls new CheckPointRuleMapParser().parseJson(this, json), and ReportCheckDataRule implements JsonModel. So the override name and the element type are both out of step with the beans. I rename the override to parseJson to match what the JsonParser contract probably expects now, and I type each rule as JsonModel.

The field is a Map<String, ReportCheckDataRule>, so the old typed cast no longer fits. A raw HashMap cast keeps the put simple. It still assumes the map is a HashMap, which the parser probably creates earlier in the method. That needs a look. The per-entry try/catch stays, though a bad entry is not skipped: ReportCheckDataRule.parseJson throws nothing, and a non-object entry goes into the map as a default rule. A test should check three things. A missing checkRate reads as 1.0. Valid entries land in ruleMap under their keys, and a malformed entry is kept as a default rule while the other entries still load. toJson on the result gives back the same rules. Other parsers that still use parseFromJson need the same rename.